Several test classes each build their own local HTTP server on port 8089, with near-identical boilerplate for serving the sample feeds under stubs/feeds, test-provided bodies, or a 404. The copies have already drifted in small ways. We want one shared helper that every such test uses, so feed-serving behaviour lives in one place. New tests can then reuse it instead of copying the setup, and fixes reach every test at once.

In this preview-activities test, the @Before method creates a com.sun HttpServer on the loopback address at port 8089. It maps "/" to a handler that resolves the request path under stubs/feeds and returns the file, or a 404 with no body. @After stops it with stop(0). OnlineSectionsTest does the same but also checks a map of overridden bodies. FeedLoaderTest serves only from a map of strings and never reads sample files. The downloader test keeps its own byte map. The behaviours overlap enough that one class can cover them. I'll take a constructor flag for whether sample files are served as a fallback, put/remove for per-path bodies, and close for shutdown. A map entry wins over a sample file. This test never overrides anything, so it only needs the instance created with sample feeds on and closed afterwards.

Here the swap means constructing the shared server with sample feeds enabled and calling close() in @After. The HttpServer, OutputStream, InetAddress and InetSocketAddress imports can go. File, Files and Paths stay imported, since the rest of this class probably still uses them; I'll check that before trimming more. One difference from the old inline handler: the shared one checks Files.isRegularFile on a Path rather than File.isFile. That should behave the same for these requests. The existing preview tests, which load real sample feeds through BASE, should keep passing unchanged and confirm that the 200 and 404 responses still match.